The base activity listens to the accelerometer from setup onward and never stops, so sensor events keep arriving while the screen is in the background. That wastes battery and keeps the activity handling orientation it cannot show. Listening should stop when the screen is paused and start again when it returns.

Right now the setup code, probably in onCreate, gets the SensorManager and the TYPE_ACCELEROMETER sensor and registers this activity at SENSOR_DELAY_NORMAL. A comment there even notes that nothing ever unregisters it. The onPause and onResume overrides only call super, so the listener lives until the activity is gone. Every activity that extends the base class keeps getting onSensorChanged callbacks while it is not in the foreground.

I'll tie the listener to the visible lifecycle. onPause calls unregisterListener(this), which drops every sensor registered to this listener, and onResume registers mSensor again with the same delay. I'll leave the setup registration alone and change its comment to describe the new behaviour. A test should check two things. No sensor callbacks reach the activity between pause and resume. Callbacks start again after onResume, including after several pause and resume cycles.